The cache services (loader, updater, saver) and the file downloader each build and send their own local result broadcast, with the same action pattern, category and request extras. The sending should live in one place so that the four cannot drift apart and tests can count on one shared behaviour.

Today, at the end of its work, AudioCacheUpdater builds an Intent with the action "com.dranorex.fnddjtare.AudioCacheUpdater.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies in the extras of the request and sends it through LocalBroadcastManager. AudioCacheSaver, AudioCacheLoader and FileDownloader.broadcast repeat the same four lines with only the action changed. I am putting those lines in one package-private static method on AudioCacheLoader, which takes a Context, the full action string and the request. Each service keeps its own action prefix, so receivers see the same actions as before. A base class could also hold the method, but these services already extend IntentService and a static helper is the smaller step. The updater's LocalBroadcastManager import then goes unused, so I drop it.

Tests should pin down that each service's result still arrives with its action and the extras of its request. The test Host will need a look. LocalBroadcastManager keeps a static instance, so its receivers can leak from one test into the next unless that instance is reset.